The touch handler in JejuSurfaceView converts screen coordinates into the 800x480 game space using two locals named temp and temp2. The names say nothing about what the values are, and a reader has to work out which factor belongs to which axis. The locals should have names that make clear they are the horizontal and vertical scale factors. Touch behaviour must stay exactly as it is for every action.

When a scene is active, the handler computes 800.0f divided by getWidthPixel() and 480.0f divided by getHeightPixel(). It multiplies event.getX() and event.getY() by these factors and sends the result to the current scene's Control for ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment already gives an example, but on a 1280x720 screen the factors are 0.625 and about 0.667, so (640, 360) becomes (400, 240). The arithmetic is correct. The only problem is that temp and temp2 hide which axis each factor scales, and swapping them would go unnoticed. I am renaming them scaleX and scaleY. I am not pulling the conversion into a helper or a shared field. That would change structure for no real gain, and a plain rename keeps the change easy to review. The same vague-name cleanup is happening elsewhere, such as dap becoming display in the activity that calls setWindowSize. Nothing else reads these locals, so no other code depends on them.

Behaviour must be identical, including the per-event recomputation and the null check on getCurrentScene(). All three switch branches must use the new names, with X paired with width and Y paired with height. A test should pin the mapping down. It should feed a MotionEvent at (640, 360) with a 1280x720 window size and assert that Control receives (400, 240) for each of the three actions. Adding a non-square case would catch an accidental axis swap.